The view-binding classes and custom views look up child views through a nonstandard resource class, R.ViewId, and in one place R.ViewIds, not the usual R.id. These references probably do not match the generated resources. The task is to point every child-view lookup at the standard ID resources so the project builds and each view resolves to its layout ID.

In the send-image view binding, bind() looks up five required children: the icon, the fail and progress ImageViews, and the status and title TextViews. It gets each ID from R.ViewId. The same pattern runs through the other bindings and through views such as RoomMsgView and ChatImageBottomView, which call findViewById. Android's build puts view IDs in R.id, so a name like R.ViewId probably fails to compile. If such a class exists somewhere, its values would not be the IDs the inflated layouts carry. VoiceMicSelectSeatDialog already takes one ID, container, from com.appsflyer.R.id, and that is a separate question to look at, not part of this fix.

The fix is to change the class qualifier only. I keep the lookup order and the labeled missingId block exactly as they are. In the send-image binding, each lookup sets id before the search, and a null result breaks out with that id still set, so the error reports the first missing view by its name. Adding a new alias class would hide the mismatch instead of fixing it. Other files also use R.ViewId, so a project-wide search has to find every one. A binding test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing a child throws an error naming that child.